In the timeline's month pager, going back into earlier years shows the wrong months. The last month of the year never appears, pages repeat or are skipped, and the year drops at the wrong point. Pages can also shift once the user has swiped, because they seem to follow the month being viewed rather than the month shown on opening. Swiping from a late day of a month (the 30th or 31st) can leave the viewed date on a day the target month may not have. Each page should show the right month and year however far back the user goes.

The adapter's getItem works out each page's month as monthIndex minus the position, starting from year. The page-change listener also changes monthIndex and year as the user swipes. So a page's month depends on where the user has already swiped, not only on its position. The wrap-around branch is also broken. It takes the position modulo 11 and the result modulo 11, so month index 11 can never come out. The year offset, position / 11 + 1, does not match a 12-month year either.

I will count pages back from fixed values instead: month and startYear, which should hold the month and year shown on opening. I still need to check that these fields exist and are never changed by the swipe handling. Once the start is fixed, the wrap is plain modular arithmetic. The month is (month − position % 12 + 12) % 12. The number of years to go back is the ceiling of (position − month) / 12, written as (position − month + 11) / 12. For example, with month 0, position 1 gives the previous year's month 11, position 12 gives month 0 one year back, and position 13 gives month 11 two years back.

In the listener, each call to setPersianDate passes the raw day. A day of 30 or 31 carried into a shorter month produces a bad date. getItem already caps the day at 29, so I will apply the same Math.min(day, 29) cap there so both paths agree. Tests should check month and year for positions around and beyond each year boundary, including month 11, for several starting months. They should also check that pages stay the same after swiping, and that a day above 29 is capped.